The heartbeat timer methods take an interval parameter named `timesliceDefaulet`. The name is misspelled and wrongly suggests a default, when it is the interval the caller passes in. It should read clearly in signatures and docs, with no change in behaviour.

Today `startTimer` and `restartTimer` both take `startTime` and `timesliceDefaulet`. They schedule a `HeartBeatTask` with a delay of `startTime * 1000L` and a period of the second argument times `1000L`, so both values are in seconds. The second name is a typo. Its "default" part is also wrong: the value is the caller's chosen interval, not a fallback. That shows up in IDE hints and in the `@param` tags, and the `startTimer` tag already describes it simply as the time interval (时间间隔). I'll rename it to `timeslice` everywhere it appears, in both methods and both javadoc blocks.

In Java, parameter names are not part of a method's signature, so callers need no changes and nothing observable shifts. I considered a name carrying the unit, such as seconds. The shorter name matches the existing doc wording and keeps the edit purely cosmetic. I still need to search for the misspelling elsewhere, for example in a field or constant with a similar name. A test only has to confirm the code compiles and the timers still fire at the same cadence.